Our response and request models map JSON keys through an annotation with the unclear name `c_2`, imported from `oo`, and `DeviceStatus` is one of them. That makes the key mappings hard to read and trace. They should use Gson's standard `SerializedName`, and every wire key should stay exactly as it is today.

Right now `DeviceStatus` marks each private field with `@c_2("...")`: `faultId`, `UpdateAt`, `batteryLevel`, `doorStatusId` and `deviceStatusId`. The class reads as if Gson maps the fields by those names, but `c_2` gives no hint of that. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal as it is. "UpdateAt" matters most, because it differs from `updatedAt`, and getting it wrong would quietly leave that field null. The getters, such as `doorStatus` returning `doorStatusId`, don't change.

I'm doing this across all the models, not leaving some on the old annotation. Mixing the two would make readers guess which mapping is in effect. Where `oo.a_2` appears next to it, I'll map it to `Expose`. That keeps any exposure-based filtering in the Gson setup working, though I still need to check how that setup is configured. A test should parse a sample JSON with "UpdateAt" and the ID keys into `DeviceStatus`, then assert that `updatedAt` and `doorStatus` come through.